Offline assessment submissions do not come back from the device the way they were answered. A question the learner leaves without a ticked option, such as an essay, is not stored, so the essay text is lost. A question answered with several options is read back as several entries, one per ticked option. The stored attempt should read back as exactly one entry per question, in order. Each entry should list each of its answers once, and an essay should keep its typed text. That way a later sync sends what the learner actually answered.

Today `insertSubmitAssessment` writes one pending row per selected option by looping over `getOptionAnswerId()`. A question with an empty answer list therefore writes nothing, and its `selectedAnswer` text goes with it. On the way back, `loadUnansweredOptions` builds one entry per completion row, and each entry carries every answered option id of its question. A two-option question therefore yields two identical entries. The offline test hides both faults: it collects results into a `TreeMap` of `TreeSet`s, so the duplicates collapse. It also never answers the essay, so the missing row goes unnoticed.

My fix in the repository writes a single row for a question whose answer list is empty, carrying the values already put, including `selectedAnswer`. That row has no answered option id, so the reader that collects answered option ids must skip null ids instead of parsing them. Otherwise it fails, or an empty question gains a phantom answer. The loader should emit one entry per question. Since a question's rows are written one after another, it can start a new entry only when the question id changes. I prefer that to deduplicating later in memory, which would leave the row-per-option shape leaking into callers. I still need to check that other readers of the completion table cope with a row whose answered option id is null.

The test should stop using sets and maps and read the pending entries into a plain list of strings. Each string should be the question id, the option list, and the selected answer text when present, so that any duplicate or missing entry shows. The flow should step past the third question without answering it, and type a sentence into the essay. The expected list is 5011 with 50112, 5012 with 50121 and 50123, 5013 empty, and 5014 empty followed by the essay text.